When the web player for WEBVIEW2 channels cannot load its page, for example because there is no connection or the server fails, the loading spinner stays on screen forever. Instead, the user should see the player's error view with its retry button, so they can try again rather than being stuck.

WebViewHookClient already serves several hosts through its mode field, and in mode 0 its target is the Player2 activity. Today it only inspects requests, in shouldInterceptRequest, to find the stream address. Nothing reacts when the WebView fails to load, so Player2's loadingView stays visible and its errorView never appears. Player2 exposes both views as public fields and already wires player2_retry to a PlayerClickHandler, so the missing piece is the failure hook.

I will override onReceivedError in the client. It will act only when mode is 0 and only when request.isForMainFrame(). A failed subresource such as an ad, image or tracker should not hide a page that is otherwise working, and the other modes have no error view to cast to. This callback runs on the main thread, unlike shouldInterceptRequest, so I can set the views' visibility directly without posting.

A test should check two cases in mode 0. A main-frame error swaps loading for error. A subframe error changes neither view.